Invoicing cannot yet read a customer's standard delivery lines together with their temporary delivery stops: asking for the lines to invoice fails outright, and so do the per-line questions about which stop covers a whole week or a day of a date's week. Saving a temporary delivery stop also drops its week and year-week rent-stop choices, so they can never be read back. Invoicing needs the lines in force over a period, each carrying its stops with all three rent-stop settings intact, so that rent can be stopped correctly per date, week or week of the year.

Today the delegate for temporary delivery stops writes a new stop with an insert-select that takes customer, product, size, finishing method and distribution point from the standard delivery line, plus the start and end dates and a single STOPRENT flag stored as "Y" or "N". The stop's week and year-week rent-stop choices are never written. Its LOAD query reads only the id, system user and timestamp, and nothing reads a line's stops as a group. On the business side, getSDLToInvoice on the standard delivery line delegate and getWeekStop/getYearWeekStop on the line all throw UnsupportedOperationException.

Invoicing needs both halves. It needs the lines of a product list per customer that are in force during the invoice period. For each of those lines it needs the stops, complete enough to answer "which stop holds this date, this whole week, a day of this week". That means the rent flags have to reach the table on create, and there has to be a way to read every stop of a line with its dates and all three flags.

I'll add loadAllForStandardDeliveryLine to the stop delegate and its interface. It selects by STANDARDDELIVERYLINE_ID, ordered by STARTDATE, and sets the given line object on each stop. That keeps the SQL for the stop table in the stop delegate. It also avoids reloading the line once per stop, and avoids widening the generic LOAD, which other callers may rely on as it is. Then getSDLToInvoice can stay simple. It takes the line delegate's own collection for the product-list-per-customer id, keeps a line when its active date is not after the period end and it has no inactive date or one after the invoice date, and attaches the loaded stops. The create statement gets the two new columns, STOPRENTWEEK and STOPRENTYEARWEEK, placed after STOPRENT. That shifts the system user, timestamp and line-id parameters to positions 7, 8 and 9, and I have to renumber them carefully because the where-clause parameter comes last.

On edge cases, I read the flags with "Y".equals(...). A NULL column from older rows then comes back as false instead of failing. A line with no stops gets an empty list, not null. getWeekStop still guards against a null list for lines built elsewhere. An SQLException goes through ExceptionHandlerServer.handle, as the rest of the file does, and both the result set and the statement are closed in finally.

Other pieces have to change with this. TemporaryDeliveryStop needs setters for tempRentStopWeek and tempRentStopYearWeek so the loader can fill them. PDStandardDeliveryLine needs a reference to the stop delegate. How that field gets wired still needs a look, probably by the container like the other repositories. StandardDeliveryLine gets real bodies. getWeekStop returns the stop that covers both the first and the last day of the date's week, using ABSUtil. getYearWeekStop walks the seven days from the first day of the week and returns the first stop that getDateStop finds.

A test should pin the round trip through a real session. After the contract manager adds a stop from 2026-07-06 to 2026-07-19 for customer 8201, getSDLToInvoice for July should return a line whose getDateStop on 2026-07-19 and whose getWeekStop on 2026-07-15 both give a stop starting 2026-07-06. getYearWeekStop on 2026-07-29 should be null, because that week lies outside the stop.